Across the codebase, view visibility is checked and set with raw integers such as 0, 4 and 8, which readers must decode via comments. The code should use Android's named visibility constants instead, so that intent is readable and behaviour stays the same.

In GlobalLayoutListener.onGlobalLayout, the tracker's recyclerView is treated as on screen only when it is non-null and getVisibility() returns 0, and a comment explains that 0 means View.VISIBLE. I want the check to say View.VISIBLE directly. The file imports only ViewGroup and ViewTreeObserver, so android.view.View needs importing. View.VISIBLE equals 0, so the condition, the null guard and the resetting of visibleRange from the measured height all behave as before. The now-redundant comment could go, but leaving it does no harm.

The same pattern runs through many classes: getVisibility() compared to 0, and setVisibility called with 0, 4 or 8. I'll swap each literal for VISIBLE, INVISIBLE or GONE. I'll add the View import only where a file doesn't already have one. I'll keep INVISIBLE and GONE apart, because they lay out differently. There's no behaviour to test beyond the build succeeding, and existing tests should pass unchanged.